The main activity imports three classes under aliases that differ from their real names: StationMenuListener, CallbackAdapter and InAppReview. Readers have to map each alias back to a class to follow the code. Each class should carry the name the activity uses, so the aliases go away.

GlavniActivity refers to StationMenuListener as MenuClickListener, to CallbackAdapter as NotificationPermissionCallback, and to InAppReview as ReviewPrompter. It builds the review prompter through that last alias. CallbackAdapter is a generic name for a class that implements ActivityResultCallback<Boolean> along with several other interfaces. Its main use is probably the notification-permission result, since the test drives onActivityResult(false) and expects the notification-settings dialog. Renaming the two classes to the names the activity already uses lets the activity import them directly. InAppReview already has a clear name, so there I drop the ReviewPrompter alias and use the class name as it is.

Renaming moves the files, so the constructors change too. The Javadoc in MenuItemClickListener that names StationMenuListener needs updating. MainScreenJobsTest imports CallbackAdapter and must switch to the new name. Other call sites of either old name still need a look. No behaviour changes. The existing deniedNotificationsOfferTheSettings test should keep passing under the new class name, but it exercises only NotificationPermissionCallback, not MenuClickListener.